Fragments and activities call helper methods on MediaSessionCompat whose names, such as G3, N, n, F3, L and P3, say nothing about what they do. That makes alert, error, skeleton and date-formatting calls hard to read and maintain. I want these helpers to have descriptive names across the app.

In this fragment, MediaSessionCompat.G3 is called with the fragment, a title string, the exception message or an empty string, and a flag, so it behaves like an alert when getting the location fails. MediaSessionCompat.n builds the loading skeleton over the listing with the artist row layout, five rows and a long tail of default-looking arguments. The names give a reader no clue to any of this. Elsewhere, fragment overloads (G3/N) and activity overloads (F3/L) are separate names for what is probably the same alert and error behaviour. Unifying them as overloads of showAlert and showError fits that pattern better than keeping separate names per receiver.

I am renaming only. Arguments, including the trailing 124 and the row counts, stay as they are, so behaviour should not change. Every caller must move in the same step, or the build breaks. That includes the favorite, artist, search and payment screens and the date formatter P3, which becomes formatLocalDate. A compile of all modules is the real check. No runtime test should change.